Detail-page navigation selects its destination by a bare integer project type: 0 for book, 1 for program/knowledge, 2 for find, 3 for feifan. These numbers are repeated in the knowledge shop main fragment, the jump manager and both detail builders. That makes calls hard to read, and a mistyped digit silently opens the wrong detail screen. Every call site should state the content kind by name, with routing behaviour left exactly as it is.

In KnowledgeShopMainFragment, two click handlers build a ContentDetailMultiIntent with putProjectType(1) plus album, program and fragment ids. The 1 only carries meaning because a comment in ContentDetailMultiIntent's switch maps 0 to book, 1 to program, 2 to find and 3 to feifan. The same bare digits show up in JumpManager, in the putBookParam, putProgramParam, putFeifanParam and putFindParam helpers, and in ContentDetailMultiplePostCard. I want one named set of values. ProjectResourceHelper.ProjectTypeValue already has BOOK_365, KNOWLEDGE, FIND and FEIFAN, so I'll refer to those everywhere. In this fragment both calls become ProjectTypeValue.KNOWLEDGE, imported from io.zaltevia.lib.basic.helper.

One option is to have the fragment call putProgramParam instead. That would also change how the ids are typed and passed, and I want this change to be naming only, so I'll keep the builder chain as it is. The switch in ContentDetailMultiIntent uses these values as case labels. That only compiles if they are compile-time int constants, so the constants have to be static final ints, not an enum. That file imports ProjectResourceHelper from io.zaltevia.valmeto.helper, a different package from the lib.basic one. I still need to check that the two hold the same numbers, because if they differ, routing breaks. A test should build intents for each type, with the knowledge type among them, and assert that the resolved component is still ProgramDetailActivity and the matching activity for each of the others.